The photo-news screen's activity has field and local names that are misspelled or hard to read: a counter field called "Howmach", layout fields spelled "Lyout" (one ending in a letter l where a digit 1 is meant), and the gallery named "Mygalleay". The media-scan broadcast also spells its action as a raw string literal. I want clear, correctly spelled names and the platform constant for the scan action, with no change in behaviour, so that the next person reading or extending this activity is not tripped up by typos.

The activity holds a counter TextView in mTextHowmach, two LinearLayouts in mLyoutLy and mLyoutLyl, a gallery in mMygalleay with a matching mMygalleayFlg, and in the download handler the locals localUri and localIntent. The counter is set to "1/" plus the list size in registerListener, and onItemSelected rewrites it as position+1 over the size. The adapter's getView builds each PhotoImageView from the gallery's screen width and height. None of this is wrong at runtime. The problem is purely how it reads, and mLyoutLyl is the worst case because it looks like "Lyl" when it is bound to R.id.ly1.

My plan is a straight rename. mTextHowmach becomes mTextCounter, which says what the view shows. mLyoutLy and mLyoutLyl become mLayoutLy and mLayoutLy1, matching their ids ly and ly1. mMygalleay and mMygalleayFlg become mGallery and mGalleryFlg. The download locals become fileUri and scanIntent. I also replace the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same action string, so receivers see the same broadcast.

I am deliberately not renaming the resource ids, such as picturesfordetails_howmach. Renaming an id would force a matching edit in the layout XML. This cleanup is meant to stay inside this one class, so the Java name changes and the id keeps its odd spelling for now. For the same reason I leave the class name MyGalleryAdapter alone, and also the mTxtCount field, which sits next to the new mTextCounter. Whether mTxtCount and mTextCounter overlap in purpose is worth a look later, but merging them would be a behaviour decision, not a rename.

The main risk is a missed reference. Every use of the old names has to change together: the findViewById bindings, setAdapter and setScreenSize, both setText calls on the counter, and the inner adapter's getView, which reads mGallery's screen size. Any other place in the class that touches these fields needs the same edit, for example the usages I expect for mLayoutLy, mLayoutLy1 and mGalleryFlg elsewhere in the activity. The compiler will catch any missed field reference, since the old identifiers will no longer exist. The fields are private, so nothing outside this class can depend on them. It is still worth searching for reflection or string references to the field names, though that is unlikely here.

The change in behaviour should be zero. The counter still shows "1/n" at registration and position+1 over n after selection. The copy still happens only when the destination file does not exist, and the success and failure toasts stay where they are. The scan broadcast still carries the file Uri built with Uri.fromFile.

A compile is the main check. Beyond that, a test should pin down three things. The counter text reads "1/n" after registerListener and "k/n" after selecting index k-1. The description text follows the selected item. Downloading a photo that is not yet saved sends a broadcast whose action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and whose data is the destination file's Uri. A second download of the same photo should show the download-failed toast and send no broadcast, as it does now.